The settings toggle content class implements the two-argument function interface from an unclear y5 package through a method named g, not the standard Kotlin Function2 and its invoke. It should implement kotlin.jvm.functions.Function2 so Kotlin callers and composable lambdas can pass it like any other function.

SettingsToggleContent imports Function1 and Function2 from y5, implements the raw Function2, and overrides g(Object, Object). That g is the single entry point that picks a toggle by kind and renders it. The class comments map kinds 0, 1 and 2 to membersOnly, showActivity and emailNotifications, any other kind to discoverEnabled, and the updater kind to kind plus 2, with 5 in the default branch. The switch stays the same. Only the interface it is reached through changes. The sibling content classes, such as ItemContent, ThemeIconHost, SectionContent and ContentPanel, move to kotlin.jvm.functions at the same time, so I keep this one consistent with them rather than adding an adapter around the y5 types.

I point the imports at kotlin.jvm.functions and implement Function2<Object, Object, Object>. That parameterization keeps the erased signature, so the override becomes invoke(Object, Object) and the body is unchanged. Any remaining caller that still calls g or casts to y5.Function2 probably needs a look. A test should check that invoke on an instance renders the matching toggle for each kind and returns as g did before.